The video call code holds its video tracks in a type called b_2, whose fields are named a and b. Nobody can tell from these names that they hold a video track and the sink it renders into. We want the type and its fields to read clearly in the fragment, the tasks, the listeners and the tests. Call behaviour should stay the same.

RemoteVideoTask stores a b_2 and reads it into a local in run() before it looks up the participant view for the remote user. Other code reads the fields directly. fillVideoView calls track.a.removeSink(track.b), then track.a.addSink(videoView), then sets track.b to the view. toggleCamera calls setEnabled on localVideoTrack.a. So a holds the video track and b holds the current sink, but the names say nothing. I'll bring in a small holder class in the quickblox view package with descriptive fields, videoTrack and sink, and a constructor that takes the track and an isLocal flag. Then I'll replace b_2 across the board rather than wrapping it, so only one type flows through the session and its listeners.

This is a pure rename, but it has to be complete. Every user must switch over together: this task, VideoCallFragment, PeerEntryTask, LocalTrackNotifier, the LocalTrackListener callbacks, and the remoteVideoTracks map and localVideoTrack in the session. Wherever tracks are created also needs a look. In this class only the import and the field, parameter and local variable types change. The existing RandomVideoCallTest should pin the result down. It should assert that sink is the main or local view, and that videoTrack.enabled() follows the camera toggle.